The shared JSON helper object behind the ESPN sport fetchers has the one-letter name `J`. In files that call `J.get`, `J.objs` and `J.logo` over and over, that name says nothing about what the object does. It should get a descriptive name, and every sport module should use it, so the code is easier to read and search.

SportPlayer fetches the athlete endpoint with `J.get`, which returns null on failure so the function can return early. It then reads the team logo with `J.logo` and turns the statistics array into pairs with `J.objs`. SportLeaders and SportTeamData use the same three helpers, SportStandings uses `J.objs` and `J.logo`, and SportNews uses `J.get` and `J.objs`. The single-letter name is the only issue: it is hard to grep and tells a reader nothing. I am renaming the object to `Json` rather than adding an alias. An alias would leave two names for the same thing, and a plain rename keeps every call site consistent.

Behaviour must stay exactly the same. The null checks, the cache handling and the blank-string filters in the stats mapping do not change, and only the qualifier at each call is different. `Json` is probably close to `org.json` names, but these files import `JSONObject` and `JSONArray`, which differ in case, so I expect no clash. I still need to check every import. The helper's declaration and any remaining `J.` references in files I haven't touched also need updating. No new test is needed beyond making sure the build compiles and the existing fetch tests still pass.